The theme provider test assumes the presets table is empty when it starts. It asserts exactly one row after an insert and zero after the delete. That breaks when the provider already lists other presets, such as bundled or previously saved ones, or when other tests leave rows behind. The test should check the insert, update and delete round trip against whatever count exists at the start.

Today the test sets the presets preference, inserts a "Mine" preset and checks the item MIME type. It then queries PRESETS and asserts the cursor holds exactly 1 row, with the new id and title in the first row. After the rename and the delete it asserts 0 rows remain. The absolute counts only hold if the provider starts with nothing. Probably the other test changes, such as the editor saving bundled presets as custom ones, mean the query can already return rows. Pinning those numbers would make the test fragile.

I'll read the row count before inserting through a small static helper, `count(resolver)`, which queries PRESETS and returns `getCount()`. I'll assert `before + 1` after the insert and `before` after the delete. The helper also replaces the trailing inline query. The test still reads the first row to match the new id, which relies on the newest user preset being sorted first. That needs a comment, and the provider's sort order still needs a check to confirm it. The test should pin that the count goes up by one and back down, that the new row comes first, and that the rename sticks.